MyOrderAdapter extends the raw BaseAdapter and casts every item to InfoItemBean inside convert, so a wrong item type only fails at runtime. The adapter should declare its item and holder types. The compiler would then enforce that the list holds orders, matching the project's other typed adapters.

Right now MyOrderAdapter extends BaseAdapter with no type arguments, so convert receives an Object. It casts that to InfoItemBean before handing it to bindOrder. The class comment already says every item must be an InfoItemBean, but nothing enforces it. A wrong item surfaces only as a ClassCastException while binding. BaseAdapter apparently takes an item type and a view-holder type; other adapters such as GoodsAdapter and MonthMissionAdapter are moving to that two-parameter form. So I parameterize this one as BaseAdapter<InfoItemBean, BaseViewHolder>. convert then takes an InfoItemBean directly, and the cast goes away.

bindOrder stays the same, because it already takes InfoItemBean. Callers that feed this adapter a List of some other or raw type will probably need a look, since setNewData or addData may now reject them at compile time. Any subclass overriding convert with an Object parameter would also break. Behaviour for valid data does not change. A test should bind an InfoItemBean and check that the order fields render as before.